The VLC-backed player reports wrong timing and leaks native resources. The current position almost always comes out as 0. The duration actually returns the elapsed time. Seeking to a millisecond offset jumps to the wrong place. Stopping never frees the native player or media. Position, duration and seek should all work in milliseconds like the other players, and stop should free everything it holds.

Right now the current-position accessor casts `mediaPlayer.getPosition()` to long. In LibVLC that call is a playback fraction between 0 and 1, so the cast truncates it to 0 for almost the whole stream. The duration accessor returns `getTime()`, which is the elapsed time in milliseconds. That is really what the position accessor should return, and the two got crossed. The duration should come from `getLength()`. Seeking has the same mix-up. `setPosition(position)` takes the caller's millisecond value as a fraction, so any seek beyond the start goes out of range. `setTime(position)` is the right call. I'm keeping the `isSeekable()` guard, so unseekable streams still drop seeks silently. I could convert milliseconds to fractions using the length, but that breaks whenever the length is unknown (0), so time-based calls are cleaner.

In `stop()`, today only the video output views get detached and libVlc gets handled. The `MediaPlayer` and `Media` native objects are never released. I'll release the player, then release and null out `media`, before the library is freed, so nothing outlives libVlc. I still need to check that `mediaPlayer` is set to null later in `stop()`, as the updated doc comment promises. Tests should check that position and duration return milliseconds during playback, that a seek lands at the requested time, and that after `stop()` the accessors return 0 and seek does nothing.